In the Wi-Fi "add network" screen, the list that backs the authentication-mode spinner is called `modify_key_mgmt_list`. That name suggests it belongs to the modify flow, not the add flow. Readers can confuse the two screens. The field should be named for the add screen it serves, and the spinner should behave exactly as it does now.

In `WifiAdd` the spinner is `add_key_mgmt` and its adapter is `add_adapter`. The list holding "WPA-PSK" and "NONE" is still `modify_key_mgmt_list`, which looks like a leftover from a modify-network counterpart. Anyone searching for the modify screen's key management list would land here by mistake. I'll rename the field to `add_key_mgmt_list` so it matches the `add_` prefix of its neighbours. This is part of a broader naming cleanup: meaningless names like `chkbacked`, `arg0`, `temp` and `TurnOffString` are getting descriptive replacements in other classes too.

This is a pure rename. The list contents, their order, the adapter layouts and the dropdown resource all stay as they are. The field is package-private, so I need to check whether anything else in the package reads `modify_key_mgmt_list` and update those references. It probably is used only within this class. The real check is that the project compiles and the spinner still shows the same two entries.